The amount field on the second labor contract signing screen checks input against its number format, but typing over a selected part of the text is judged against the wrong candidate. Valid replacements can be refused and invalid values let through. The check should test the value that would actually result.

In the InputFilter's filter method, I build the candidate string from dest and call builder.insert(dstart, source). That only matches reality when nothing is selected. When the user selects a range and types over it, the selected characters from dstart to dend are still in the candidate. So selecting all of "12345678" and typing "5" is checked as a nine-digit value and refused. The filter also inserts the whole source rather than just the part from start to end, which can diverge from what the framework actually uses.

The fix is to use builder.replace(dstart, dend, source.subSequence(start, end).toString()). With no selection, dstart equals dend, so plain insertion behaves exactly as before. Deletions still skip the check because source is empty. I also reword the comment to describe replacing the selected range. A test should cover replacing a full selection, replacing a partial selection, such as turning "1.23" into "1.2345" being refused, and a paste whose source range is a sub-range.